The memory list table model still casts each element of `symbolTable.getInicializedItems()` to `SymbolTableItem` before reading its id or value. Those casts and the import they need are leftover noise. The code should read the same data directly, without explicit casting.

`getValueAt` returns the item's id for column 0 and the item itself for every other column. Both branches currently take an element from `symbolTable.getInicializedItems()`, cast it to `SymbolTableItem`, and call `getId()` or `getItem()`. The casts exist because the list was probably raw at one time. If it now carries its element type, the casts and the `SymbolTableItem` import are redundant. I still need to confirm the return type of `getInicializedItems()`, because removing the casts only compiles if that method is generic. Behaviour stays the same: the same row lookup and the same column split.

`MemoryList.getSelectedItem()` uses the identical cast pattern, so it gets the same cleanup at the same time. If I left it alone, one unused-cast warning would remain. A full compile of the project is the real check here. A quick table test could also confirm that column 0 still shows ids and that other columns still show the item.